The settings screen's on/off switches get no check of how they are drawn. Once a setting is saved as off, the test reloads the page and confirms only that the sound switch reports itself off. It never asks whether a user could see that. An off switch whose thumb blends into its track, or a switch that looks the same on and off, would still pass. The test should also look at the drawn screen. The off switch's thumb must stand out clearly from its track, and turning the switch back on must visibly change the track.

Separately, the test presses controls by calling the view's click handler directly, not by tapping them as a user would. It should tap them the way a user does.

Today the test taps a switch by fetching child 0 of the switch's ViewGroup, which is the track, and calling performClick on it. After the saved setting comes back, it only asserts getSwitchState. Nothing checks pixels, so a styling regression in SwitchView goes unseen: an off thumb the same colour as its track, or an off track painted like the on one. The back button and the permission tip's cancelLayout are also clicked through performClick. That skips hit-testing, so it would miss a view that is covered or sized to nothing.

Other tests are already moving to AppTestSupport.tap, for example LogoutTest, UserLevelTest and LoginScreen. I'll use it here too. The tap helper then goes at the whole switch view, not at its first child, which is closer to a real touch.

For the drawing check, I'll add a helper that takes AppTestSupport.screen() and samples two pixels. The first is the centre of the thumb, child 1. The second is a point on the track at the end away from the thumb. The thumb may sit at either end, so I compare the thumb's centre x with the track's midpoint. If the thumb is on the left half, I sample near the right edge of the track, 3 pixels in. Otherwise I sample 3 pixels in from the left edge. Vertically I use the track's middle. This keeps me from sampling the thumb by mistake, and it doesn't assume which side "off" is drawn on.

The assertions follow. In the off state, ColorUtils.calculateContrast between thumb and free track must be at least 2. A contrast ratio says "visible" better than plain inequality does: two greys that differ slightly would pass an equality check but still look invisible. I then tap the switch, assert that getSwitchState is now true, and assert that the track's free-end colour differs from the off one. Here plain inequality is enough, because the point is only that the on and off tracks are not drawn the same. I keep this check on the sound switch after the reload, so it runs on the state restored from the server rather than on fresh defaults.

Edge cases follow from this. The sampled coordinates must fall inside the screen bitmap. Animation must have settled, and the existing 500 ms idle in tap() and the 1000 ms idle after loading should cover that, though the thumb's slide animation is probably worth a look. Turning sound back on happens after the server check, so it doesn't disturb the saved-setting assertion. The contact-filter part stays the same apart from its cancel tap going through AppTestSupport.tap. This adds the assertNotEquals import. If the drawn check fails, the fix probably belongs in SwitchView's colours, not in the test.